When the strip decoder reads a sub-region of a stripped TIFF whose selection spans every byte column of a row, it groups several rows into one read. That grouping is capped by a value that does not count from the current row. For regions that start below the top of the image, a read can run past the region's bottom row. The result is corrupted or out-of-bounds output for cropped reads. Multi-row reads should never go beyond the region's last row, in every decode path, including the subsampled ones.

In each strip-reading loop, when `indexInRow` is 0 and `lastByteInRow` equals `this.lastColumnByte`, the code reads several consecutive rows at once. The count is the minimum of the rows left in the current strip, `this.indexTable.getValue(stripIndex + 1) - row`, and `dstRow`. `dstRow` is probably the region's height, which is a size rather than a distance from `row`. When `row` equals `top` the two happen to agree. When `row` is below `top`, the cap allows up to a full height's worth of rows from `row` onward, so `row + rowsToRead` can pass the region's bottom. `readEnd`, which is `(row + rowsToRead - top) * dstWidth`, then points past what the destination expects. The byte count handed to `ChunkReader` also grows with it.

The fix is to cap the count by the rows remaining in the region. In the paths that use `src` as the end row, that is `src - row`. In the subsampled paths that carry `bottom`, it is `bottom - row`. I am keeping the strip-boundary term and the whole-row condition as they are. Only the second operand of the minimum is wrong. Reworking the loop would add risk for no gain. The paths that read one row at a time are unaffected, because they read a single row. In the subsampled path the count still has to line up with the chroma block logic that follows. Capping at `bottom` keeps `wholeRows` consistent, since the rows are still whole and just fewer.

The same mistake of capping by height instead of distance to the bottom appears in the sibling strip decoders, so those need the matching fix. A test should decode a region whose top is inside a tall uncompressed strip and whose bottom ends before that strip does. It should cover both the planar or chunky path and the YCbCr subsampled path. The test should check that the pixels match a full decode cropped to the same region and that nothing is written beyond the region's buffer.